The batch publishing client is built on FormPoster, but FormPoster is hard to use for that job. When a post fails, callers get only a bare error number and no readable reason to record. They cannot fetch the cookies of the last response without passing the response text back in. Adding a text field gives no sign of whether it was kept.

Today FormPoster keeps the last error as a number in m_nLastError, and callers can only read that raw value. The batch client keeps a reason string on each session's status, so I want a readable description next to the number. I will add a method that maps the codes I know to short text: 0, -1 through -5, and -106 for "No URL set". Any other code becomes "Error " followed by the number, so an unknown code still yields a usable string and never null. Cookies are in a similar state. Only findAllCookies(String) exists, so a caller has to fetch the response and pass it back in. A no-argument overload that reads m_sResponse removes that step. It returns null when the last response set no cookies.

For addTextValue I return the result of m_fields.add rather than keep void. The method still adds the param to the encoder first, exactly as it does now. Tests should pin each mapped error string, the default format, and the no-argument cookie lookup against a response with and without cookies.